When a second screen asks for the loading spinner while another screen's spinner is still up, no spinner appears on the new screen. Also, after the user taps the button on a shown dialog, the dialog stays referenced. Each screen should get its own spinner, and closed dialogs should be released.

Right now showLoadingDialog returns early whenever the file-level loadingDialog is showing, no matter which Activity created it. If activity A shows the spinner and activity B then calls showLoadingDialog, B gets nothing and the spinner stays attached to A. My plan is to record the creating activity with setOwnerActivity. The early return then applies only when the current dialog is showing and its ownerActivity is this same activity. In the B case a new Dialog is built for B and replaces loadingDialog. The old one is overwritten without being dismissed; whether dismissLoadingDialog or activity teardown still handles A's dialog needs a look. Calling from the same activity twice still returns early.

In showDialog, the positive button dismisses the dialog but leaves shownDialog pointing at it, which probably holds the activity longer than needed. I'll clear shownDialog only when it is identical to the dialog being dismissed, so a newer dialog stored there isn't wiped. Tests should cover two activities each getting a spinner, a repeated call from the same activity not creating a second one, and shownDialog being null after the positive button is tapped.